On the train refund details screen, each detail row shows its two pieces of text in the wrong places. The "¥"-prefixed price appears in the label position, and the label text appears where the value belongs. The label and price should each show in their own text view so refund details read correctly.

In the binding's executeBindings, when the dirty flags match 0x3L, labelText receives detailJsonValuePrice, the price string that gets a "¥" prefix a few lines earlier. valueText receives javaLangStringTextViewLabelValueDetailJsonComponent1, which from its name is probably the label computed from the detail JSON. So the two setText calls point at the wrong views, and every row renders reversed. The fix is to swap the targets: labelText gets the label expression and valueText gets detailJsonValuePrice. How the strings are computed stays as it is. Only the assignment is wrong.

The "¥" prefix is applied only inside the branch just before the final if block. The swap doesn't change which rows get it. It only changes which view shows the result. Binding code like this is usually generated from the layout expressions, so I still need to check that the layout XML binds labelText and valueText the right way round. Otherwise a rebuild could bring the swap back. A test should inflate a row with a known label and price, then assert that labelText shows the label and valueText shows the "¥"-prefixed price.